The sticker container view is still called OKStickerView, an unclear name that says nothing about its purpose. It should be called StickerView, and every text animator that unwraps it to reach its TextStickView should use the clearer name so the project stays consistent and compiles.

Text animators like TextBgAlphaAnimator take a View in their constructor. If it is an OKStickerView, they take its content view through getContentView(). If it is a TextStickView, they cast it directly. With the container renamed to StickerView, every reference to the old name has to change in the same pass. Otherwise the import and the instanceof check stop compiling. In this file only the import, the type test and the cast change. The branch order and the TextStickView fallback stay as they are.

I could add a shared helper to hold this unwrap logic, since it is repeated across the animators. I am keeping the edit to a mechanical rename for now so behaviour does not move. In related animators the CustomTextDraw callback also moves to onDrawText, and the interface in TextStickView probably needs the matching change. I still need to check for any other callers of the old view name. A compile of the whole module is the real test. A quick run of a text background alpha animation should confirm the content view is still found.